The read method of InputStreamSource can pull more bytes from the underlying stream than the caller asked for. With a nearly empty tail segment it copies up to the segment's free space, not up to byteCount. Reads should honor the requested byte count so callers get at most what they asked for.

Right now the read path checks the deadline and grabs a writable tail segment from the sink. It then computes maxToCopy as the smaller of 8192 and the tail's free space, 8192 minus tail.limit. Since the free space can never exceed 8192, the first operand never matters and byteCount is never consulted. So a request for, say, 10 bytes against a fresh segment can hand the stream an 8192-byte window. That overshoots the contract and leaves extra bytes in the sink that the caller did not ask for.

The fix is to take the minimum of byteCount and the free space. This keeps the existing cap from the segment's remaining room, so with limit 8000 the read is still at most 192 bytes. The cast to int is safe because the free space bounds the result. I only change the first operand and the comment, nothing else. A byteCount of zero probably deserves a look at how the method returns early. A test should read a small byteCount from a stream holding more data and assert that exactly that many bytes arrive. A second test should check that a large byteCount is still bounded by the tail's free space.